Recycled rows in the live score screens show stale data. When a match row is rebound to a match that has no match type or result yet, it keeps the previous match's text. When a commentary line is reused for a ball with no commentary text, it keeps the earlier line's text. Every row should show only its own item's data, with blanks where that item has none.

Both lists reuse views. The match list is a RecyclerView whose holders get rebound, and the commentary list hands a convertView back to getView. The existing tests only check freshly inflated rows. The match adapter's children are checked as first laid out, and commentary lines are fetched with a null convertView, so reuse is never exercised. The stale text probably comes from the binding code setting a TextView only when the item has that field. A reused view then keeps whatever the last item wrote. The fix belongs in the adapters. Each bind should set every field, falling back to a blank when data is missing, rather than relying on a freshly inflated layout. Resetting in a separate recycle hook would miss the ListView path and is easy to forget for new fields, so I prefer the unconditional set.

To pin it down, I take the holder for adapter position 0, which is a started match with a match type, and bind it to position 1, the not-started Oman match. I then assert that matchtype reads " " and the status reads "This Match Not Started Yet". That matches the blank already expected from a fresh row. For commentary, I pass the view from line 0, the SIX with "Over long on", as convertView for line 1. I assert the event is OUT, the commentary text is empty and the ball number is 19.5.